In the show list, a reused row sometimes ends up showing the grey placeholder when it should show its poster. This happens when the row's earlier image load is cancelled after the row has already moved on to another show's image. Separately, the list crashes when a show's student-ticket flag is missing. Rows should keep their current image, and shows without the flag should just be listed without the student icon.

Right now the image listener passed to displayImage in getView handles onLoadingCancelled the same way it handles a failure: it hides holder.imageView and shows holder.failImage. A load is probably cancelled when the row's ImageView is reused for a newer URI. That newer load may already have finished, for example straight from the memory cache, and set the views to show the real image. The stale cancellation then overwrites that result with the placeholder. The cancelled load no longer owns the row, so its callback should leave the views alone and just call super. Failure still shows the placeholder, and I'll update the comment to match. HomeListAdapter has the same callback, so it gets the same fix.

The student icon check calls getHasStudentTicket().equals("1"), and the comment assumes the value is never null. A show that comes back with the field null throws a NullPointerException. Flipping the comparison to "1".equals(...) treats null as "not 1", which hides the icon. I'll do the same in HomeListAdapter. Tests should cover two things. First, a row rebound to a cached image while its old load is still pending keeps the image visible and the fail view gone. Second, shows with a null flag render with the icon GONE.